The comment adapter keeps its own copies of the Context and the comment list, even though its parent adapter already gets both through its constructor. Because of this duplicate state, the footer's item count can drift from what the parent actually holds, and the adapter holds on to a Context longer than it needs to. It should rely on the parent's data and on the view's own context, and behave exactly as it does now.

Right now CommentAdapter passes context and comments to super(context, comments) and also stores both in its own fields. shownCount() takes Math.min(displayLimit, comments.size()) from the local list. The footer TextView is built with the stored context, and the "total" text gets its format string from that context too. If the parent ever replaces or copies its list, the local reference no longer matches, and the footer position would be computed from the wrong size. I'll drop both fields and take the count from super.getItemCount(). I'm calling super explicitly because this class overrides getItemCount to add the footer, and calling that here would recurse or count the footer twice. This only works if the parent's count equals its list size with no header or other extra rows, which I still need to check in ReviewAdapter. For context, onCreateViewHolder can use viewGroup.getContext() and the binder can use holder.itemView.getContext(). These are the host's context, so string resolution and theming stay the same.

I'm making the same cleanup in BannerAdapter, which also uses container/view contexts. The productId and type constructor parameters stay unused, and the signature stays the same so callers are unaffected. A test should check that with displayLimit below and above the list size, and with totalCount -1 or set, the item count and footer position match the parent's data. It should also check that the footer text still shows the load-failed string and the formatted total.